The playback event handler's method for reporting errors is named sendError, which does not fit the naming used by the renamed player APIs around it. It also makes every caller that has no exception pass null explicitly. Callers should report an error as reportError, with or without an exception, and get the same dispatch behaviour as before.

Right now sendError takes a message, an Exception and an error code. It builds a plain ErrorEvent and passes it to handleEvent under PlaybackEventType.ERROR. Because it is a plain ErrorEvent, handleEvent forwards it unchanged, and only an ExceptionErrorEvent goes through the ExceptionTracker lookup. The surrounding code is being renamed so that method names say what they do, and sendError should become reportError to match. The header comment names the native entry points, so it needs the new name as well. sendWarning keeps its name, and the caption and config warning paths elsewhere now call it too.

I am also adding an overload that takes only a message and an error code and delegates with a null throwable. That removes the null argument at call sites and keeps one construction path. Other callers of sendError still need a look so they can be updated. A test should pin down that both overloads dispatch an ERROR ErrorEvent carrying the given message, code and throwable, with null for the short form.